The generated view-binding class names no longer match their layouts. BrateTixDialog, the region-picker bottom sheet, uses StickyListBinding, and that name is about to refer to a different sticky list layout. The dialog should bind to a class named after its own layout. That keeps names unambiguous, and it keeps the dialog inflating the right view.

BrateTixDialog has a lateinit `binding` of type StickyListBinding. It inflates it in onCreateView with `container` and attachToParent false, then calls initViews and returns `binding.root`. Binding names are being made to follow their layout files across the app. BalanceDetailsFragment is moving from StickyListBinding2 to StickyListBinding, so the old name will point at that fragment's layout. If I leave this dialog alone, it will probably still compile against a different layout's fields, or fail on missing ones. I'm renaming it to LayoutListStickyBinding so it stays on its own layout. A type alias or keeping the old name would only hide the collision.

Only the import, the field type and the inflate call change. The inflate arguments and the initViews order stay the same. I still need to check that LayoutListStickyBinding exposes the same child views that initViews and the rest of the dialog read. A quick test should open the dialog and confirm the region list renders and selection reaches selectListener.